The app's DatabaseManager subclass in app.util is named CheckDatabase. That name misleads, since the class only opens the checklist database for the dialogs, activities and exporters that use it. It should be renamed, and every caller updated, so the name says what the class is for.

Most places that touch the checklist store build a CheckDatabase from a Context, call getDatabase(), do their DAO work and then call close(). TopicEditDialog does this when saving a topic. MainActivity, RecordExporter, the result dialogs and the item holders follow the same pattern. The class is a small subclass of DatabaseManager whose constructor calls super(context) and then initHelper(). The name CheckDatabase makes it look like the class checks the database, when it really just gives access to it. MainActivity already names one of these variables cachedView. I will rename the class to CachedView rather than add a wrapper or alias, because a second name for the same type would only add confusion.

The behavior stays the same. Only the type name, the import, and the constructor call in each caller change. Most callers hold the object as DatabaseManager. backupToExternal uses it as the concrete type, because it needs getRelativePath and getPathPrefix. I need to find every reference in the project, including files I haven't opened yet, and any reflection or manifest use, which is probably none. Compiling the project is the real check. A simple save-and-reload round trip through a topic would confirm the behavior has not changed.